For articles without page numbers, the volume/pages/year string still contains the page-range prefix with nothing after it, e.g. "Vol 3, pp. , 2020." When there are no pages, the page part should be left out entirely, so the citation line reads cleanly.

In getVolPagesYearStringStatic, valPageRange is built from the article's start page, or from a start–end range. After that, article.getPageRangePrefix() plus a space is always put in front of it. So even when valPageRange is empty or null, the result is something like "pp. " or "pp. null". That is not empty, so the later joining step, which probably skips empty parts, keeps it as a page part. The Javadoc even states this: the prefix is "always prepended". The fix is to add the prefix only when StringUtils.isNotEmpty(valPageRange). That covers both null and "" and leaves the value empty otherwise, so the joining step can drop it. The Javadoc needs to say this too.

I could instead filter the result at join time. Guarding where the prefix is added is simpler, though, and keeps the joining logic as it is. The joining code below still needs a look to confirm it really skips empty or null parts. A test should cover an article with no start page, where the output should have no prefix and no extra ", ". It should also cover a start page only, and a start and end page, to pin down that the prefix is still applied in those cases.